If the user posts a review comment and leaves the screen before the response arrives, the comment feed stays marked as running. Coming back, they cannot post on that review again. The flag should be cleared whenever the request finishes, whether it succeeds or fails.

In ReviewInfoItem, posting a comment sets feedModel.isRunning to true before the request starts. In the response handler, both handleSuccess and handleFailure reset isRunning only inside the fragment.isActive() branch. If the fragment is no longer active when the callback fires, the flag stays true for good. That flag probably guards against double submission, so the feed model ends up locked for any later comment on that review. The comment above the handler even says the reset happens only while the fragment is active, which is the bug.

The fix is to clear feedModel.isRunning as the first statement in both callbacks, ahead of the isActive() check. The view work stays gated as it is: cancelling the animation, hiding the input, restoring text, and updating reviewComments. I don't want to drop the isActive guard altogether, because those paths touch viewHolder and the fragment. The model flag, by contrast, is plain data with no view behind it. The handler comment needs rewording to match. NewsfeedReviewInfoItem has the same pattern with mNewsFeedModel.isRunning and needs the same treatment. A test should finish the request after the fragment goes inactive, for both success and failure, and assert that isRunning is false.